In the menu list code, `addTypedItem` and `wrapText` are hard to follow because their parameter and local names do not say what they hold. In `addTypedItem`, the parameter called `type` actually holds the font, and the one called `id` holds the item type. `wrapText` uses single letters for the width, the font and its loop positions, and writes the space character as the number 32. I want these names and comments to describe what each value is. Wrapping, splitting and font assignment must behave exactly as they do now.

Right now `addTypedItem(int type, int id, Object value, boolean fillLine)` checks `id == 3` to decide whether the value is text that needs splitting. It builds `new MenuItem(id, ...)` for every other kind. It assigns `type` to each new item's `font` field and passes `type` to `wrapText` as the font. So the first parameter is the font and the second is the item type, but the names say the opposite. The overload just above calls `addTypedItem(0, type, value, fillLine)`, which already treats the second argument as the type. The comments echo the confusion with phrases like "text items (id 3)". The local `max` holds the start of the current segment, not a maximum, and `ss` holds the wrapped lines.

`wrapText(String string, int i, int j)` takes a width `i` and a font `j`, which is clear only from how they reach `Loader.stringWidth(j, ...)` and the `> i` comparison. Inside, `k` is the end of the candidate line at the next space, `c` is the previous break position, and `l` is the start of the line being built. A comment has to explain all three. The call `string.indexOf(32, k + 1)` needs a comment to say that 32 means a space.

My plan is a pure rename. In `addTypedItem` I swap the parameter names to `font` and `type` and rename `max` to `start` and `ss` to `lines`. I also change the comments to say "type 3" and "in the given font". In `wrapText` the parameters become `maxWidth` and `font`, and `k`, `c`, `l` become `pos`, `end` and `start`. I then rewrite the explanatory comments around those names. I also replace the literal 32 with `' '`. `indexOf` accepts an int, and a char literal widens to the same value 32, so that call behaves the same and the comment about 32 can go. I am not reordering the parameters. Reordering would force every caller to change and could introduce a silent argument swap between two ints. Renaming leaves the signatures positionally identical, so no caller needs to change. That includes other users of the public static `wrapText`, which probably exist elsewhere in the project.

The details I must keep exact are easy to disturb while renaming. These are the `>=` comparison in both width checks and the strict `>` in the initial width test. I also need to keep the `charAt(end) == ' '` choice between dropping or keeping the break character, and `start = end + 1` after each emitted line. The `pos == string.length()` exit that emits the last segment must stay too. In `addTypedItem` the text branch must still return null, and each line item must still get `style = 3` and the font. The `String[]` branch must still route through `addEntry(3, ...)` and then set the font. In the local `wrapText` loop, the new `start` name must not shadow anything from the outer method. It is a separate static method, so it cannot.

Nothing outside this file should need changes, since names of parameters and locals are invisible to callers. I will still search for callers of both methods. The aim is to confirm that each caller of `addTypedItem` passes the font first and the type second, which is what the new names now claim.

A test should pin down that behaviour is unchanged. For a sample of strings, `wrapText` with a given width and font should return the same lines as before. The samples should include a string that fits, one that needs several breaks at spaces, and one with a single word wider than the limit. `addTypedItem` with type 3 should still split on newlines and, when `fillLine` is set, on '|'. It should still return null and give every produced item the passed font. A non-text type should yield one item whose type and font match the arguments.